The make-reservation screen still takes the older V1 restaurant model when it is opened. Callers that already hold the current restaurant model must convert it before they can start a booking. Those callers also describe what is being booked and where the user came from with the app-wide search result type and reservation action enums, and they must translate these into the screen's own enums by hand. The screen should accept the current restaurant model and be openable directly with the app-wide enums, so reservations can start from the newer code without glue code at every call site.

Right now the fragment keeps its restaurant in a field typed `DCRestaurantV1Model`. `getInstance` takes that same type, together with a `DCReservationObjectType`, a `DCReservationDetailViewParentType`, the deal, the event and a booking request. Arguments live in fields, not in a Bundle, and a null booking request becomes an empty `DCBookingRequestModel`. I am moving the field, the import and the `getInstance` parameter to `DCRestaurantModel`. That is the core of the need. Everything inside the fragment that reads `restaurant` has to compile against the new model, so I need to check each accessor it uses. Every existing caller of `getInstance` also has to pass the new type. Another file is changing, but not for this, so I still need to look at each call site.

For the enums I am not switching the fragment over to `SearchResultType` and `ReservationAction` internally. That would touch every branch that checks `reservationType` or `parentType`. Instead I am adding a thin static factory next to `getInstance`. It maps each app-wide enum to the local one through its id, using `DCReservationObjectType.fromId(reservationType.id())` and `DCReservationDetailViewParentType.fromId(parentType.id())`, and then delegates. Keeping a single real constructor path means the null-to-empty booking request rule and the field assignments stay in one place.

The weak spot is the id mapping. I still need to check what `fromId` returns for an id it does not recognise. If it returns null, the fragment's switch-like logic may misbehave later instead of failing at the call site. Passing a null enum into the new factory would fail on `.id()` right away. A test should pin, for every value of both app-wide enums, that the fragment ends up with the intended local type and parent type. It should also confirm that a null booking request still becomes an empty one through the new factory.